The softphone interactor's call-control methods have names that do not match what they do. For example, endCall toggles hold, acceptCall parks, removeCall answers, and updateCallQuality sends DTMF. Callers in the dispatcher and the service are hard to read and easy to get wrong. The methods should be named for the operation each one performs, with no change in behaviour.

Right now the interface declares names like updateStatus, updateRemoteName, updateAudioState, updateCallQuality, acceptCall, cancelCall, endCall, declineCall, removeCall and processIncomingCall. Their bodies and callers show different meanings. cancelCall sends control code 0 and resets outgoingCallCanceled, so it is a hang-up. declineCall sends code 1 and backs splitConferenceCall. acceptCall sends code 2 and backs park. endCall sends code 4 and backs toggleHold and holdCall. removeCall runs the connection-state logic behind completeAnsweringCall and answerCall. The dispatcher wires updateStatus to startConference, updateAudioState to transferToCall, updateCallQuality to playDtmfTone, updateRemoteName to blind transfer and processIncomingCall to rejectGlobally.

I am renaming each interface method to the operation it performs. I considered adding correctly named aliases, but that would leave two names per operation. A straight rename means I also update every override and caller. That covers the dispatcher, the SoftphoneService binder and the internal hangUp calls in updateCallList, plus the comments about outgoingCallCanceled. Behaviour stays identical, including the startCall→toggleHold and setCallState→createConference mappings in the service. Those mappings probably deserve a separate look. Tests should pin each dispatcher operation to its interactor method and check that hangUp still resets outgoingCallCanceled.